The BLE connection tests in BleConnectTest drive the app by means no user could use. They call performClick directly, fire focus-change listeners by hand, and force a measure and layout of RecyclerViews at a made-up size. Navigation to the connection page clicks the first clickable parent of any matching text and dismisses first-use prompts by tapping "Cancel". This makes the tests brittle and able to pass when real interaction would fail. The tests should tap, type and navigate the way a person does, through the shared UI test helpers, so they check real behaviour.

Right now BleConnectTest has its own small toolkit. The private tap calls performClick and then Screens.idle. The @After close does the same on the last iv_delete view. The private rv helper finds the last RecyclerView whose adapter has the requested type, then measures it at 1080 by 4000 and lays it out at that size before returning it. tapText walks the roots in reverse, finds TextViews with the given text and climbs to the first ancestor that has click listeners. openScan uses it four times: "Demo", "Demo", "Cancel", "Light control". Editing a field means calling setText and then invoking onFocusChangeListener.onFocusChange(view, false) by hand.

Each of these skips something a real user goes through. performClick ignores whether the view is visible, enabled or laid out on screen. Calling the focus listener directly never moves focus, so the commit-on-blur path is only simulated. The forced measure hides whether the dialog lays its list out on its own. tapText's "nearest clickable ancestor" search can hit a different control than the one a person would touch. Tapping "Cancel" assumes exactly one first-use prompt that has that label. The project already has shared helpers for this: Screens.tap and the homepage Ui object with open, click and closeFirstUsePrompts. I'll use those, so these tests act the same way as the other UI tests and any fix to touch simulation lands in one place.

So the private tap just calls Screens.tap, and close uses Screens.tap on the delete icon. I'm assuming Screens.tap idles the looper after the touch, since the explicit Screens.idle goes away. I'll confirm that in its implementation. tapText goes away. openScan becomes Ui.open("Demo") twice, then Ui.closeFirstUsePrompts(), then Ui.click("Light control"). closeFirstUsePrompts is an extension on Ui, so it needs its own import next to Ui. I drop the measure and layout from rv. If findViewHolderForAdapterPosition then returns null because the dialog was never laid out, that points to a real gap, or to something Screens.tap or idling should handle. It is not a reason to keep faking a size.

For text entry I add a small type(field, text, elsewhere) helper. It taps the field so it gains focus, sets the text, then taps another view so focus leaves the field the way it does when a user touches somewhere else. The choice of "elsewhere" matters. It has to be something harmless that still takes the touch. For the CRMX universe field I use the last tv_title in the top root. For the device name I use tv_name_tip in the same settings row. The title sits in the dialog's header, so touching it should not trigger anything. I still need to check that tapping either view actually clears focus from the EditText. In a touch-mode emulation, focus may only move if the target is focusable, so Screens.tap may need to handle that.

The assertions stay the same. After typing "7" the last write to the box should still be the extend-line frame with 0x07 in it. After naming the device "Key Light" the settings flow continues to the power and colour taps. Those already use tap on views inside the rows, so they pick up the new behaviour with no further edits.

What the tests should pin down now is that a real tap and a real blur drive the writes. If the adapter only commits on focus loss and focus never moves, the universe assertion will fail, which is what I want. I'll also make sure the Art-Net and BLE paths of chooseWay still reach the scan page through the shared navigation. If Ui.open matches something other than the Demo project or scene, the later lookups will fail.